The ready-connection listener still calls members by their old names: it closes the pre-connector through `closeChannel()` and sets the server's `dataCallback`. Related classes have renamed these members, so the listener no longer compiles against them. It needs to follow the new names with no change in behaviour.

When the pre-connection returns a null control channel, the listener removes message 2 from `pairConnHandler`, logs the failure and closes the pre-Bluetooth connector. Otherwise it stores a new connector server on the manager and attaches a `PairConnCallback` before starting it. The connector type now exposes `closeSocket()` where this code calls `closeChannel()`. The server's receive hook is now called `dataReceiveCallback`, which matches the rename elsewhere in `HandoffConnectorBase`. I'll switch the two call sites to the new names and leave the logic alone. That keeps the callback assignment ahead of `start()`/`startTransfer()`, so the server still has a receiver from the first message.

I'm not adding a compatibility alias on the connector. The other call sites are moving to the new names too, so aliases would only leave two names for one thing. I still need to check that `closeSocket()` really does what `closeChannel()` did on the failure path and doesn't leave state behind. A test should cover both paths: a null channel must close the connector exactly once, and a non-null Bluetooth channel must have `PairConnCallback` set as `dataReceiveCallback` before transfer starts.